The workout UI tests need two things they do not have now. First, a shared way to reach the log-workout screen for the client's assigned program, so each test does not repeat the navigation. Second, a way to collect every view with a given id inside a screen, such as all weight and reps fields or all set tick buttons. With both in place, the log-workout and alternate-plans tests can drive individual rows and check what reaches the server.

Right now the log-workout test does its own navigation. It opens the Workout tab, waits for ViewWorkoutPlanFragment to show "Barbell Squat", clicks logWorkoutBtn, and launches the next activity as LogWorkoutActivity. After that it only prints debug output, because nothing waits for the exercise list to fill in and nothing can reach the repeated rows. I'm moving that flow into a shared AppTest extension, openLogWorkout, next to await and waitTicking, so other tests can reuse it. It waits until LogWorkoutFragmentNew's texts contain "Push Up" before returning. That way callers get a screen whose recycler views are already populated, and they don't need a blind fixed wait.

For the rows, each set is its own item with the same ids, so findViewById would only ever return the first one. I'm adding a plain recursive helper, all, that walks the view tree. If a view's id matches, it returns that view and does not look inside it. Otherwise it descends into a ViewGroup and flattens the matches from its children, in child order. Because of that order, index 0 is the first set, and tests rely on it. The cast to T is unchecked, so callers must pick a matching type. The helper is top-level and not an AppTest extension, since it needs no test state. The tests should pin down both behaviours: a set with weight but no reps is left out of the posted exercise list, and tapping a plan row by its title switches programs.